When a dash cam is bound to a car that is past the first page of the car selector, opening the selector from the device card and confirming without changing anything loses the camera's car. The cloud no longer shows the camera on that car. Confirming an unchanged selection should leave the binding exactly as it was, however many cars the account has. This matters because users with many cars can lose their binding just by opening the selector and pressing complete. The behaviour needs a regression test.

The car selector loads only its first page of cars, 30 by the test's own note, when it opens. If the camera's current car is not on that page, the selector probably does not see it as selected. Pressing complete then sends an empty or different choice, which unbinds the camera or moves it in the cloud. The fix belongs in the selector's confirm path. If the user has not changed the selection, confirm should send nothing, or should resend the known current car id, and not the result of a lookup in the loaded page. I still need to check how the selector gets the current id from the device card.

The test has to reproduce the paging condition exactly. It sets up a fresh dash cam, dc-car-3, and creates 31 cars through AddAccountCarService, waiting for each id. It then uses BindAccountCarService to bind the camera to the last car, so that car falls past the first page. The home card on the devices route should show "Car 31" before any action. This proves the card itself reads the detail correctly and limits any failure to the selector.

The user step is tapping device_car and following to the selector, then tapping complete straight away, waiting for the selector to finish and going back. The assertion reads CloudServer.deviceJson for the camera and checks that accountCarId still equals the last car's id. Checking the cloud instead of the card pins down the real harm, a wrong write, and not just the display.